The generated binding classes, such as ActivityProfitBinding, call their base class through short names whose meaning is unclear: z(), I(), x(), q(), D(), h(), K(), C() and a component type called f_2. Anyone reading or debugging them has to guess which one invalidates, which one executes the bindings and which one notifies observers. I want these classes to use the data binding library's readable names for the same calls and the same component type, with their behaviour left exactly as it is. That way they read and can be checked like ordinary data binding code.

Today ActivityProfitBinding takes an f_2 as its binding component. It builds its 16-slot bindings array through ViewDataBinding.C and passes the views into the ProfitBinding constructor. Then it clears the tags, calls K(root), creates mCallback with source ID 1 and calls z(). The override z() sets mDirtyFlags to 0x2, the one-time flag for installing the click listener, and then calls I(). x() reports whether anything is pending. q() copies and clears the flags under the lock and applies them. D() always returns false. The variable setter sets bit 0x1, calls h(3) and then super.I().

The logic is sound. The problem is only the vocabulary. These names give no hint of the data binding lifecycle, and the comments already have to explain what z() or q() do. The fix is to use the standard names throughout: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. I could add readable wrappers that forward to the short names, but then two vocabularies would live side by side, and the overrides would still have to carry the unclear names. Renaming at the source keeps one set of names.

This only works if the base ViewDataBinding, ProfitBinding and the component type actually declare these names. Every other binding must move in the same step, or the overrides stop overriding and the build breaks. GoodsDetailActivityBinding, OpSearchUserBinding2 and MessageActivityBinding follow the same pattern, and the inverse text listener in the search binding needs the same treatment. Some comments, such as "q() tests it", still refer to the old names and will need a look so they don't point at methods that no longer exist. None of the values may change: the 0x2 and 0x1 flags, property ID 3, the slot count and callback ID 1 all stay.

A test should check that behaviour is preserved. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and the click listener should be installed once. Setting the variable should mark it dirty, notify property 3 and request a rebind. onFieldChange should keep returning false.